Reporting a failed server result is inconsistent across fragments. Some call ResultErrorHandler from one package, some from another, and the method names differ (handleBaseResult, showError, handle). The hotel detail screen should report a failed operation through the same shared result-error path as every other screen.

At the moment, when the hotel detail fragment's operation result is not a success, it shows a "操作失败" toast and then calls ResultErrorHandler.handleBaseResult(activity, result), imported from com.yd.android.ydz.error. The other fragments are being moved to a single entry point, ActivityHelper.handleBaseResult in that same error package. If this fragment stayed on ResultErrorHandler, it would be left on a class the others no longer use. That class may also stop existing as the helpers get consolidated, which would probably break the build.

The fix is a straight swap of the import and the call. The arguments are the same activity and result, and the toast and the success branch (clearNextStepFragment) stay as they are. The EntryNavigator import already comes from the error package, so it needs no change. I should confirm that ActivityHelper.handleBaseResult accepts this result type. A check should confirm that the failure branch still shows the toast and then reaches the shared handler.